On a check-in's detail screen, a comment I post should appear in the comment list as my plain words. It should not show as a reply addressed to someone. Today nothing pins this down. This "E3" behaviour needs a test so it cannot quietly regress.

ClockJobsTest already covers the check-in flows, such as liking and listing my check-ins with share. It has nothing for posting a comment on ReadClockDetailActivity. The rule I want to hold is that a top-level comment shows exactly the typed text in ct_commnet_content. It must not carry any "reply to" prefix. The likely regression is the adapter formatting every comment as a reply even when there is no target user. I need to check how the item builds that text.

The test opens the detail activity with punchRecordId "2". It taps the fake comment button, types into edit_comment and sends with comments_tv. It then waits about 1500 ms. It scans the visible children of recycler_view for a content view whose text equals the typed string exactly. An exact match is stricter than a contains check, so a reply prefix would fail it. I only check attached children, which should be fine for a newly posted comment. I also give AppTitleView's right icon a resource id, probably so other tests can find it.